The favourites screen opens a fresh speech engine and a fresh Realm each time its view is rebuilt, for example after a configuration change or when returning from the back stack. Only the last ones are released when the fragment goes away. The earlier ones leak. Each fragment should hold one engine and one Realm for its whole lifetime.

Today the view-setup path in FavsFragment always assigns `this.tts = new TextToSpeech(...)` and `this.realm = Realm.getDefaultInstance()`. Both fields probably get released in onDestroy, which runs once per fragment. View setup can run several times for the same fragment instance, though. Each rerun overwrites the previous references, so those engines and Realm instances are never shut down or closed. I plan to keep whatever already exists. I create the TextToSpeech only when the field is null, and I reuse the existing Realm when one is held. I don't want to move the cleanup into onDestroyView. Other code in the fragment may still use the Realm or the engine between view teardown and onDestroy, and that still needs a check.

One edge case: when the engine is reused, onInit fires only once. Any state that depends on it has to survive a rebuilt view. VsExerciseFragment and VsChatFragment follow the same pattern and need the same guard. A test should check that the Realm local instance count doesn't grow when a view is rebuilt, and that it returns to its baseline once the fragment is destroyed.